In the tag list, a failed cloud call for the next page is treated like an empty result, so that page is skipped and scrolling never asks for it again. A new search can also start on an old page number. Failed later pages should be retryable, and a search should start from the first page.

Right now the done callback of CloudApi.callFunction clears isLoading and dismisses loadingDialog, then goes straight to inspecting result without looking at the LCException. A network error therefore looks like "no more data". The page counter has probably already been incremented before the request, so the next scroll asks for the page after the failed one. I'll return early when e is non-null and step page back by one when it is above 1. That way the same page gets requested on the next scroll, and page 1 is never pushed below 1. On failure I also want to leave the list and the empty view exactly as they are, rather than flipping to the empty state.

doSearch sets isLoading and builds params, and its comment says results replace the list only while page is 1. Because page is never reset there, a search made after scrolling would append instead of replace. So I'll set page to 1 at the top of doSearch. How page is incremented on scroll still needs a check to confirm that the rollback matches it. A test should fail a page-2 load, confirm page is back at 1 and the list is unchanged, then search and confirm the results replace the list.